The mutual fund trade form contract still uses Java-style getter functions and a nullable buying-power list. That makes Kotlin callers write awkward calls and guard against a null list that shouldn't exist. I want the contract to read as idiomatic Kotlin, with property access and honest nullability. It should match the review screen's contract.

Right now the Presenter exposes getMutualFundRequest() and getMutualFundsData() as functions with non-null return types. The fragment's onSaveInstanceState already calls presenter?.getMutualFundRequest(), so Kotlin callers go through getter syntax. I'm turning these into read-only vals, mutualFundRequest and mutualFundsData. I'm making both nullable, because the presenter probably has no request or fund data before it's set up, and the fragment already stores whatever it gets, null included. Meanwhile populateBuyingPower takes a List<BuyingPowerItem>?, although the buying-power source (MutualFundStaticDelegate.getBuyingPowerTotals) returns a non-null list, now a read-only List. So the parameter becomes non-null.

Every implementation needs to follow: presenters override the vals, and views drop the null handling in populateBuyingPower. The review contract gets the same property and non-null treatment. Any caller that relied on non-null presenter data now has to handle null, and that still needs a look. A test should check that a presenter with no request yields null, and that buying power reaches the view as the delegate's list.